The Android app does not register the Synevel photo library native module, so JavaScript calls into the photo library fail at runtime on Android. The module needs to be available to React Native there, the same way the other Synevel modules already are.

PackageList builds the list of ReactPackage instances that React Native loads on Android. Today that list ends with the Synevel call detection, cookies manager, orientation and permissions packages. The photo library package is never imported or instantiated. Its native module is therefore probably never exposed to the bridge, and JS code that reaches for it gets an undefined module. The fix is to import com.synevel.photolibrary.RNSynevelPhotoLibraryPackage and append a new instance after RNSynevelPermissionsPackage, following the pattern the existing entries use. That means adding a comma after the current last element.

Other things still need checking. The Gradle settings and the app build file have to include the photolibrary project or dependency, or the import won't compile. The manifest probably also needs the storage or media permissions the library requires. For a test, I want a build that compiles and a launch check that confirms the photo library module resolves from JS alongside the existing modules.